The dashboard leaks work and misleads users. After its view is destroyed, the banner keeps auto-swiping on a timer and the request queue keeps running. When a category row is scrolled and reused, a late reply can fill it with another category's videos. Failures show an empty toast instead of the error. Going offline runs the offline handling once for every row instead of once. A reused row can keep a stale "more" link. The dashboard should stop its work when its view goes away, show the right content in every row, and report errors readably.

In the dashboard fragment, initbanner creates its own Volley request queue on each call. On a successful banner response it builds a local Timer named swipeTimer. That timer's TimerTask posts page changes to the main thread, first after 2500 ms. Nothing ever cancels the timer or stops the queue, so once the view is destroyed the timer still fires against a dead pager. A new view then starts a second timer next to the first. I'll make swipeTimer a field and override onDestroyView to stop requestQueue and cancel the timer if it exists. The timer only exists after a banner response, hence the null check. requestQueue is assigned synchronously inside initbanner, which runs from onCreateView, so it should be set by then. I should still confirm that no path skips that call. I'll also update the comment on the queue so it says when the queue is stopped.

Category1Adapter binds each row by firing a network call. The response callback writes into the adapter's VideoList field and fills the row. If the holder was recycled for another position before the reply arrived, the old category's videos land in the new row. The simplest guard is to capture position and drop the reply when holder.getAdapterPosition() no longer matches. Cancelling in-flight calls per holder would be cleaner, but the call helper probably doesn't expose cancellation, so a check at response time is what I can do here. It also covers the NO_POSITION case after a row is removed. A row that is rebound to the same position will issue its own fresh call anyway.

The offline branch in onBindViewHolder reads the shared "firstCheck" preference, the same handling getCategory1 uses. It runs on every bind, so scrolling offline repeats it once per row. An adapter-level boolean, offlineShown, set the first time, limits it to once per list. A new adapter created on reload starts fresh, which is the behaviour I want.

The error callbacks in both getCategory1 and the adapter show Toast.makeText with an empty string. Passing the error text through is trivial, and it matches the toast now added to the video list activity. For tvMore, the click listener is only set up when its condition holds. A recycled holder that fails the condition keeps whatever visibility it had before, so the else branch must set it to GONE explicitly.

Tests should pin down several things. After the fragment's view is destroyed, the banner pager no longer advances when the clock moves forward. A delayed response delivered to a holder now bound to another position leaves that row unchanged. With no connectivity, binding many rows triggers the offline handling only once. An error shows a toast whose text equals the error string. A holder rebound to a row that doesn't qualify for the more link has tvMore hidden.